In the save-media preview screen, returning to the fragment (for example after it comes back from the back stack) can leave duplicate observers. Images then get appended again and the page indicator is wrong. The indicator also does not refresh when new image data arrives. The preview should show each batch once, with a correct indicator.

bindModel subscribes to vModelMediaSave.observeData and observeFocusIndex using the fragment itself as the LifecycleOwner. The fragment's view can be destroyed and recreated while the fragment instance stays alive, and a fragment-scoped observer is not removed when the view goes away. The data observer appends rather than replaces, as its comment says. So a rebind probably stacks a second observer, emissions get added twice, and callbacks can touch a stale vPreviewViewPager. Scoping both observers to getViewLifecycleOwner() ties them to the view's lifetime. This needs bindModel to be called only once the view exists, and where it is called still needs a look.

Separately, the data observer moves the pager with setCurrentItem after addAll, but it never refreshes the index label. That label then lags until the focus index emits. Calling updatePageIndex after setCurrentItem fixes it.

A test should recreate the view and check that one emission adds its items once and that the indicator matches the focused page.